The animal list renders its rows through content logic that is tied to animals only, so other item lists cannot reuse it and would drift apart in behavior. The screen should render through shared list content while grouping, selection, actions, refresh and hints behave exactly as they do today.

Right now the composable builds an AnimalListContent inside a remembered slot. It is rebuilt only when the slot is empty or one of its keys changes: visibleAnimals, groupByBreed, onSelect, onAction, label, viewMode, onRefresh, hint or breeds. It is then cast to C4.c_2 and passed to F4.a_2.b along with contentPadding and verticalSpacing. That content type is animal-specific, which is the problem. The smallest step is to construct the shared list-content class in the same spot, with the same twelve arguments in the same order, including expandedState, scrollState and pullState. That way the remember keys, the cast and the call to F4.a_2.b stay as they are. Rewriting the whole block felt like more churn than needed.

The new class has to implement C4.c_2, or the cast fails at runtime. Its constructor also has to accept exactly these parameter types. I will probably need to check whether AnimalListContent still has other callers before I delete it. expandedState, scrollState and pullState are not remember keys, so a changed instance of one of them will not rebuild the content. That is how it works today and I am keeping it. A test should confirm that the breed-grouped and ungrouped layouts look the same as before, that select and action callbacks still fire, and that refresh and hint still show.